Deleting a loved-one profile starts with a long press on a row and ends with a confirmation dialog and a delete request. Along the way the flow carries the row's list position next to the profile id and name, and the code itself warns that this position can go stale if the list changes while the action mode is open. The deletion should depend only on the profile's identity, so nothing in the flow can point at the wrong row. This applies to both loved-ones screens, and what users see and do should not change.

Today `onItemLongClick` reads the `SubAccountSRO` at the tapped position and builds an `ActionModeCallback` from its id, the row view, the position and the name. When the delete item is picked, the callback finishes the mode first, so the row highlight clears, and then calls `showDeleteConfirmationDialog` with the id, the stored `mPosition` and the name. The positive button shows the progress dialog and calls `hitDeleteSubAccountAPI` with the id and position. As far as I can tell, that method builds its request from the id alone and never reads the position. The comment on the callback admits the index can go stale.

So the position is dead weight, and risky dead weight. Because the confirmation opens only after the mode has closed, there is a real window in which the list can be reloaded or reordered. A later change that uses `position` to drop an item from `patientRelativesList` locally could remove the wrong profile. The id is the stable key and already goes to the server. I could refresh the position at confirm time or look it up by id, but nothing needs a position at all, so the cleaner fix is to stop carrying it. Whatever list refresh follows a successful delete should keep working from the server's data, not from an index.

I'll drop the `mPosition` field and the position parameter from the `ActionModeCallback` constructor, `showDeleteConfirmationDialog` and `hitDeleteSubAccountAPI`. I'll update the call sites and trim the callback's comment so it no longer mentions the stale position. The row view and the name stay, since the dialog still uses the name. The second `LovedOnesFragment`, the one extending `BaseFragment`, has the same shape and needs the same edit, including its comment about what the callback keeps. I should also search for any other caller of these private methods, though probably there are none.

A test should long-press a row, change the list under the open mode, confirm the delete, and check that the request carries the id of the profile originally pressed. It should also check that cancelling with the negative button sends nothing, and that the progress dialog is dismissed on both success and failure, as before.